The SMS-code steps in the UI tests take whatever code the server last recorded for the phone. If an earlier step already sent that phone a code, the test can type the stale one before the new SMS arrives. The tests should always wait for and use the code that the current tap produced.

Right now this password-change test opens the captcha dialog and taps ButtonCaptchaSend. It then waits until AppRun.server().lastSmsCode(phone) is non-null and types that value into editTextCaptcha. The wait only checks for non-null. If the same phone received a code earlier in the run, the wait returns at once, and the typed code may be the old one rather than the one this tap requests. The same steps are copied into the withdrawal-card, forget-password and register tests.

I'll move this into one SenderRun helper. It records the code before the tap, taps the given view, and waits until the code is both non-null and different from that earlier value, then returns it. Here the three lines collapse into one setText call. Register step1 needs care. While the send button counts down it is disabled, and the last code is still valid, so that case should keep reading it directly. A test should pin down that a second send returns a code that differs from the first.